Editing already-posted items behaves badly. When a scheduled notice is edited and posted again, it should keep its scheduled time, and the edit form should show that time correctly beside the cancel mark. When a sent message is edited and posted, it should go back to the same receiver without asking the teacher to pick members again. Teachers should not lose a schedule or redo a selection just to fix some text.

In MessageWriteActivity, scheduleFormat is "yyyyMMddHHmmss". The schedule label parses scheduleDatetime with that pattern and reformats it to "yyyy-MM-dd HH:mm". If the parse fails, it logs the error and shows the raw string. The schedule a notice already carries is probably in the display form, so it doesn't match the compact pattern, and on re-posting it probably goes out in the wrong shape and is dropped. I'll make scheduleFormat "yyyy-MM-dd HH:mm" and set the button text straight from scheduleDatetime. That drops the parse step and the ParseException import. Any other code that builds or sends scheduleDatetime with scheduleFormat still needs a check that the server accepts this form. The submit check is separate. For anything that isn't a notice, it opens showMemberDialog whenever receiver is empty. When isModify is true, the original receiver is kept, so I'll skip that check while modifying.

The tests should cover both flows. On a scheduled notice, opening Edit notice should show "2027-04-20 09:30  ✕", and submitting should still list that time. On a sent message, Edit message plus new content and submit should go straight to "Post this now?" with no member picker. After OK, the new text "See you on Monday." should appear. The existing delete and member-list checks then run on that edited message.